The main screen mixes up two kinds of index. The bottom radio group has five children, including the import child, while the view pager has its own page order. Today the code compares tab state against page values, checks the pager position against bare 0 and 1, and other screens call changeTab with bare 0 and 4. It works only while the two orders happen to line up, and it is hard to read. Each comparison and call should clearly use the right kind of index, so that reordering pages or tabs cannot silently break navigation.

The comment on lastSelectedTab says it holds a radio child index (TAB_*), not a pager index. Yet it starts at a bare 0 and the home branch of the checked-change listener compares it against PAGE_HOME. The initial styling loop walks radio children 0..4 but marks the selected one with i == PAGE_HOME. In onKeyUp, binding.vp.currentItem is checked against literal 0 and 1, where 1 means the merchant page whose filter popup is dismissed first, and then changeTab(0) is called. onNewIntent also calls changeTab(0). These probably behave correctly now only because the home index is 0 in both orders. Because the radio group has an extra import child, the two orders probably do not match beyond home.

I will not merge the two sets of constants or add a conversion at each site. The tab and page orders really differ, so each expression should say which one it means. Tab-side state and changeTab arguments will use TAB_* values, and pager positions will use PAGE_* values. The merchant check becomes PAGE_MERCHANT. The callers in MerchantFragment and HomeFragment change too: they will pass MainActivity.TAB_HOME and MainActivity.TAB_USER instead of 0 and 4. I still need to check that TAB_USER really is the user child, and that nothing else calls changeTab with a literal.

Behaviour should not change. Tests should confirm that back from the merchant page dismisses its filter popup and returns to the home tab. Back from any other non-home page should also return to home. The header image should open the user tab, and a new intent should land on home.